The workout progress emitter does not read as ordinary app code. It imports types with opaque short names such as `c.c0.c.b0` and `v.b.n.a`, and it goes through an unclear `InstanceManager` wrapper. That makes it hard to see how the session summary is serialized and where the React instance comes from. The emitter should use the standard React Native instance manager and the regular kotlinx.serialization JSON API. Its behaviour must not change: the same event key and the same serialized string.

Today the emitter casts its input to `SessionSummary` and first calls `ReactBridgeUtils.updateWorkoutState(activity)`. It then gets an instance manager by casting `mainActivity` to `MainActivity` and builds a params map. The value under "workoutsProgress" is one string. It comes from a JSON object held in a static field and a call to an unclear helper named `G1`, which takes that object's module and a class-reference wrapper. Nobody can tell from the code that this is "look up the serializer for SessionSummary and encode with the default Json." The class also extends raw `Lambda` and `Function1`, so `invoke` returns a bare Object.

I'll switch to `Json.Default`. I'll get the serializer with `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(SessionSummary.class))` and encode with `encodeToString`. That is the documented route, and it keeps the string format as it is. I could write a hand-built map instead, but that would change what JS receives, and the comment says the summary travels as one serialized string.

`MainActivity` is moving onto `ReactActivity`, and its `getInstanceManager()` will return a `ReactInstanceManager`, so the local variable takes that type. I'll type the class as `Lambda<Unit>` implementing `Function1<Object, Unit>`, and `invoke` will return `Unit`. Two behaviours must stay the same: `updateWorkoutState` still runs before anything but the input cast, even when no React context exists, and the cast still requires a real `MainActivity`. A test should encode a sample `SessionSummary` and check that the "workoutsProgress" string matches what `Json.Default` produces. It should also check that `updateWorkoutState` is called even when `getCurrentReactContext()` returns null.